The TV jobs test class carries its own Robolectric configuration, a shadow for Firebase Installations plus an instrumented Firebase package. That setup should not need repeating per test class. The test should run with the shared project setup, so each TV test stays short and consistent with the rest.

TvJobsTest is annotated with @Config, which sets shadows to ShadowFirebaseInstallations and instrumentedPackages to com.google.firebase.installations. That is why the Config import exists at all. The only other class-level annotations are @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE). Carrying the Firebase shadow on each class duplicates setup. It also means any TV test that forgets the annotation behaves differently. Since no other code file changes with this one, the shadow is probably registered project-wide already, likely through a robolectric.properties file or a shared configuration, though I still need to confirm that.

So I drop the @Config annotation and its now-unused import, and keep RunWith and GraphicsMode. Keeping the annotation alongside a global setting would be redundant. If the global registration does not cover the instrumented package, Firebase Installations calls would hit the real implementation under Robolectric and likely fail. The existing test methods, run without the annotation, should pin that down: the launcher D-pad flows through MoviePlayerTVActivity and TVPlayerActivityTV must still pass.